The icon long-press listener still calls the old names for the icon-fragment checks and the application's launcher field. After the rename elsewhere, those names no longer fit the codebase. Long-press should build against the current API and behave exactly as before, both inside open folders and on ordinary pages.

Right now onLongClick decides whether an icon is a "soft wall" icon. It checks that its fragment isInFolder() and isEditable(). If so, it pulls the folder's IconContainer from the view pager's parent and reparents the folder name edit into Home.bigFolderContainer. Otherwise it calls startDragPage(icon, false) on MyApplication's launcher. The fragment interface now exposes isCompactMode() and isDragTarget(), and the application holds home instead of launcher. DragHandler and IconClickListener are moving to the same names, so this file has to follow.

I'll swap the names in place and leave the logic alone. The condition stays a conjunction of "inside a folder" and "accepts drags". The else branch keeps the false argument. The casts to IconPageFragment and IconContainer are untouched. They assume the fragment is a page inside a folder, and that still needs a look now that DockLayout also implements IconFragment. A test should long-press a folder icon and a page icon and check which path runs.